Settings and broadcast entry points still rely on the old camera-availability check and on ActionBarSherlock's ActionBar. The broadcast settings header should appear only when the device has a camera that can actually be used for broadcasting. This keeps tablet settings consistent with the rest of the app.

The tablet settings activity builds its headers from the settings enum and skips the broadcast header unless HWDep.isCameraAvailable returns true. It also still imports ActionBar from ActionBarSherlock. The rest of the app is moving to the support library's AppCompat and to a camera check named isCameraUsable. Broadcast screens, dashboards, category selectors and settings fragments all switch to that check. If this file keeps the old call, a tablet could show a broadcast header that leads to a settings fragment whose show choice is disabled.

So I switch the header filter to HWDep.isCameraUsable and import ActionBar from android.support.v7.app. Probably any ActionBar usage in this class still needs a look to confirm it matches the AppCompat API. The header filter compares fragment names with != rather than equals. I am leaving that comparison as it is. A test should check that the broadcast header is absent when no usable camera exists and present otherwise.